The calculator returns wrong or very slow results for logarithms and exponentials of arguments far from one. Examples are ln of a very large number, log of a tiny one, exp of a large negative value, and ln(ln(-1)). A negated parenthesised expression with no value inside, such as "para0 - ()", is silently accepted instead of being rejected. Results should be accurate and these bad inputs should raise the right error.

MathUtil.exp sums the Taylor series of x^n/n! directly. For a negative x like -30 the terms alternate in sign and cancel, so the precision falls apart. I will take 1 / exp(-x) for negative x. MathUtil.ln uses a series in x - 1 up to 1 and reflects larger values through 1/x. Very small arguments, whether from 1e-10 itself or from the reflected 1e10, converge far too slowly. Halving through sqrt below 0.01 keeps the series in range at the cost of one recursion per halving. ln also lets NaN fall through, so ln(ln(-1)) needs an explicit NaN check.

In Operator's negation branch, the MissingOperandException is constructed but never thrown, so a non-Double operand goes by unnoticed. It needs the throw. The test should pin the numeric values with tight tolerances and a timeout to catch slow convergence. It should also check NaN propagation and the MissingOperandException for "para0 - ()". Rejected expressions must still leave the expression list empty.